On devices whose language uses a decimal comma, such as German, the size and percentage helpers crash. They format a value to one decimal and then parse it back. Sizes in MB and percentages should come out the same under any locale.

Both byteToMb and getPercent round through text. They call String.format("%.1f", result) and then Float.parseFloat on the string. Without a locale argument, String.format uses the default locale, so under Locale.GERMANY 1.5 becomes "1,5". Float.parseFloat does not depend on the locale and only accepts a dot, so it probably throws NumberFormatException. That would break any screen that shows a size or a percentage. I could rewrite the rounding as arithmetic, for example scaling by ten and rounding. The smaller fix is to pin the formatting locale to Locale.US, which keeps the documented round-to-one-decimal-through-text behaviour and the examples in the comments. It also leaves the total-of-zero Infinity/NaN case as it is today.

Other String.format calls whose output is parsed back probably need the same check. A test should set a decimal-comma default locale, such as Locale.GERMANY, before driving the manager screen that lists and deletes plays, and it should pass without an exception.